The WebView client wrongly treats many ordinary page URLs as static resources. Any URL that contains an extension substring anywhere, such as ".js" in a hostname or query, is misclassified. Only URLs whose path really ends in a resource extension should count as resources.

Right now `isResourceUrl` calls `contains` on the whole URL string for ".png", ".jpg", ".mp4", ".js", ".ico", ".css" and ".flv". Any of these substrings anywhere gives true. A host like "cdn.jsdelivr.net" matches, and so does a query parameter such as "?file=a.png" or a path segment like "/app.js/page". A ".json" path also matches ".js". So real navigations probably get handled as resources. I will parse the URL with `Uri.parse` and test only its path, with `endsWith`. If the path is null, it returns false.

I am keeping it simple instead of building a lookup set of extensions or a regex. The matching is case-sensitive, as before, so ".PNG" still won't match. Tests should cover a host containing ".js", a query containing ".png", "/a.json", "/img/x.png?v=1" (true), "/x.css" (true), and a URL that parses to a null path (false). Callers probably need a check to see whether they relied on the looser matching.